In the notice adapter, and in a few other classes, the app singleton is first stored in a local variable `application` that is used only once to get the login user or the init info. This adds clutter. The wanted outcome is the plain chained call, with no change in behaviour.

In NoticeSysAdapter there are two places that mark a notice before sending `noticeSaveOperate`. One passes "1" after `lowerCount()`. The other passes "3" after an `if` that calls `lowerCount()` only when `getLooktype()` is "1", whatever the looktype. Both assign `hm_QcgApplication.getInstance()` to a local `application`, call `getLoginUser()` on it once, and never use it again. I want to collapse each into `hm_QcgApplication.getInstance().getLoginUser()`. The `user` local stays, because its token goes to the network call. Inlining the user as well would make the argument list harder to read.

The same pattern shows up in BaseHttpInformation's URL building, in NoticeFragment's page-size check and in CangListActivity's two refresh handlers, so I'm cleaning those up at the same time. Behaviour is unchanged. The same getters are called in the same order, and a null login user still fails at `getToken()` just as it did before. There is no new logic to test. A build and a quick check that notices are still marked read would be enough.